The throttled click handlers on the gift panel's send and continuous-send buttons go through an oddly named helper, `d.f.b.a.a_2.a(...)`. The same helper appears in several other fragments. Nobody can tell from that name what it does, and that makes these handlers hard to maintain. The handlers should be built on the standard RxBinding click stream so anyone reading them can see what they do, and they should keep their current throttling and threading.

Right now this fragment turns giftSendText and giftContinuousText into observables with `d.f.b.a.a_2.a(view)`. Each one is then throttled with throttleFirst(500L, TimeUnit.MILLISECONDS), subscribed and observed on AndroidSchedulers.mainThread(), and handled by a Consumer<Object>. The helper's name says nothing. From how it's used, it seems to emit once per click of the view. That matches RxBinding2's RxView.clicks, which emits an Object per click. So I'll replace the call with RxView.clicks(view) and add the com.jakewharton.rxbinding2.view.RxView import. The 500 ms throttle, the scheduler calls and the consumer bodies stay exactly as they are.

I could keep the helper and give it a better name, but the standard library call is clearer and removes a private indirection. The same swap needs to happen in MatchVipFragment, ContactsFragment, DataHomeFragment and probably other places. After that, it's worth checking whether `d.f.b.a.a_2` has any callers left, and that the build already has an rxbinding2 dependency. RxView.clicks holds a single listener per view, so I should also check that nothing else sets an OnClickListener on these two buttons. A test should confirm that a quick double tap on send fires only one gift send inside the 500 ms window, and that single taps on both buttons still work.